Every barcode scan in the InfoPart screen plays a short confirmation beep. Each beep creates a new tone generator that is never freed. Over a long scanning session these native audio resources pile up, and beeps may stop or audio may misbehave. Each beep should give back its audio resources once it finishes.

In InfoPart, the scan handler calls new ToneGenerator(AudioManager.STREAM_MUSIC, 100).startTone(TONE_CDMA_PIP, 150) inline and throws the object away. ToneGenerator holds a native audio track until release() is called. Garbage collection frees it late or maybe never, and the system limits how many tracks can exist. A warehouse-style session with hundreds of scans is exactly where that limit gets hit. The same pattern exists in PhotoInsert and PositionMarks, so I'm fixing all three the same way.

I can't call release() right after startTone, because the tone plays asynchronously and releasing it would cut the beep off. Reusing one generator per activity would also work, but it needs lifecycle handling in onDestroy. The smallest fix is to keep a reference and post toneGen::release on a main-looper Handler 200 ms later, which leaves margin past the 150 ms tone. Using Looper.getMainLooper() means it doesn't matter which thread runs the handler. I need to import Looper, and Handler in PositionMarks. If the constructor throws, the existing catch still skips the beep and the lookup still runs. A test should check that repeated scans keep beeping and that release is called on each generator.